Every backend address the app talks to is hardcoded: the Retrofit base URLs, the chat socket, the moderation websocket and the URLs passed in socket emits. The app cannot be pointed at another environment without editing many files. All of these addresses should be able to go through one shared place that can redirect them.

Today RetrofitApi builds two Retrofit instances with literal base URLs, one for the dating-app API and one for the vendor settings host. SocketManager, WebSocketModeration, ChatActivity and QuizBreakerQuestionFragment each embed their own host strings as well. There is no shared point where a host can be swapped, so moving to a different environment means a scattered edit.

I will route each literal through a single static helper on Constants that takes the default URL and returns the one to use. I keep the original string at every call site so the default is still readable there, and so anything that adds a path with concat keeps working. I prefer this to one base-URL constant, because the hosts differ, and some call sites pass full URLs such as the photo and message endpoints. Retrofit rejects a base URL whose path does not end in a slash, so I need to check what the helper returns for these bare hosts. The new ServiceGenerator for the geoip host should go through the same helper. A test should check that the helper returns its input unchanged when no override is set.